The gender selection screen wires up its back arrow and confirm button through the `clickWithTrigger$default` bridge, which passes a placeholder delay of 0 and a mask. Other screens are being moved to call `clickWithTrigger` directly with an explicit 600 ms throttle. This screen should match them, so rapid double taps are handled the same way everywhere.

Right now SelectGenderActivity calls `ViewExtKt.clickWithTrigger$default` for `toolbar_back` with `SelectGenderBackClick.INSTANCE`, and for `bt_confirm` with an anonymous `Function1<Button, Unit>`. Each call passes `0L` plus the trailing `1, null` mask arguments, so the real delay depends on whatever default the helper supplies. That default is hidden, and the call shape is awkward to read and maintain. RedBurnHistoryActivity, InvitationCodeActivity and PushSetingActivity are moving to direct `clickWithTrigger(view, 600L, block)` calls, and I want this screen to follow the same pattern.

I'll switch both calls to `clickWithTrigger` with `600L` and drop the mask arguments, including the `1, null` after the confirm lambda's closing brace. The lambda body that reads `userInfoParms` stays the same, and so does the later `setGender("1")` default. I still need to check that `clickWithTrigger` is accessible from Java without the default bridge. A test should check that a second tap within 600 ms of the first does not fire confirm twice, and that a tap after that interval does.